When a backend re-attaches to the floating remote head service, rebuilding the overlays can fail. The content view may still belong to the old container, or the screen may still be marked as attached from the previous session. Every attach should cleanly rebuild the overlays from scratch without crashing.

On attach, the service resets `state` to `HeadState.NotLoaded`, stores the new backend, and moves the head back to (0, 100). It then builds a fresh container and toolbar and adds `contentView` to that container. `contentView` seems to be reused across attaches rather than recreated. On a second attach it is probably still a child of the previous container, and Android throws when a view that already has a parent is added to another. In the same way, `screenAttached` keeps its old value. Later code probably then assumes the screen overlay is already in place.

I reset `screenAttached` to false next to the other state resets. Before adding `contentView` to the new container, I detach it from whatever parent it has. Recreating `contentView` each time would also work, but it would throw away its current state and any references other code holds to it. Detaching only when the parent is non-null keeps the first attach unchanged. I still need to check whether the old overlay windows are removed from the window manager elsewhere. A test should attach twice in a row and confirm that nothing throws, `contentView` ends up inside the new container, and the screen gets attached again.